When I long-press one of the camera's direction buttons, the head keeps turning, and it only stops if Android delivers a click when I lift my finger. If my finger slides off the button, or the gesture gets cancelled, no click arrives and the camera keeps moving on its own. Pan and tilt should stop as soon as the press ends, however it ends. Separately, the screen crashes on layouts that lack the screen, high-quality video or video-name views. Those views should just be skipped when they are absent.

Right now the four direction buttons have long-click listeners that call longControl, which starts a repeat thread stored in t. That thread keeps sending orders while isSend is true. The only thing that stops it is shortControl. Per the comment in onLongClick, it clears isSend and drops the thread handle, and it runs only because onLongClick returns false, so a click still follows the release. That chain breaks easily. A finger that drags off the button, or a parent that intercepts the gesture, produces ACTION_CANCEL or an up event outside the view, and then no click is dispatched. The loop never ends. There is also a visibility problem: isSend is a plain boolean written on the UI thread and read on the repeat thread, so the worker may never see the change.

My fix is to stop the loop on the release itself. I'll add one shared View.OnTouchListener to all four buttons. On ACTION_UP or ACTION_CANCEL it sets isSend to false and nulls t. It returns false, so it observes the gesture without consuming it, and normal click and long-click handling carry on as before. I'll also make isSend volatile so the repeat thread sees the write. I'm not making onLongClick return true or reworking shortControl. The click after a long press still reaches shortControl, and per the updated comment it sends one last order. The loop is already stopped by then, so that click is no longer the thing that ends it. The comments on t and in onLongClick need rewording to match.

One edge case: a short tap also goes through the touch listener. Clearing isSend there is harmless because no loop is running. On the ordering of up and click, the touch listener runs before the view's own handling, so the loop is already stopped when the click arrives. I'll guard btn_screen and tv_highvideo with null checks before setting click listeners, and tv_video_name before setting text in the event handler. Some layouts probably leave those views out, and findViewById returns null for them.

A test should cover several cases. A long press followed by ACTION_CANCEL leaves isSend false and t null. A long press followed by ACTION_UP does the same. A plain tap still sends a single order. The activity should also inflate and handle the name event without crashing when the optional views are missing.